The BLE scanning code is hard to follow because several names say the wrong thing. In the service, the field holding the advertisement object being filled in is called `scanCallback`, although it is not a callback. The company id pulled out of manufacturer data sits in a local called `test`. Related names elsewhere are misleading too: a `txPower` field that is really a list index, a `scanning` flag that really controls whether the connect button shows, and label tables named `units` and `errors`. Rename these to say what they hold, with no change in behaviour.

In the service, `scanByAddress` and `scanByCompanyId` each take an `AdvertisementData` parameter named `callback` and store it in the field `scanCallback`. When the scan finds a match, the code sets `rssi` on that object and calls `parse(scanRecord)`. Nothing calls it back. It is a data holder filled in place, so I will rename the field and both parameters to `advertisementData`. Because the parameter and the field then share a name, the assignment has to use `this.advertisementData`. Without it the parameter would just be assigned to itself and the field would stay null.

In the company-id branch, the local `test` holds the two bytes after a 0xFF type byte, read little-endian (`scanRecord[i + 2]` * 256 + `scanRecord[i + 1]`). It is only filled when `i + 2 < scanRecord.length`, and it stays 0 when there is no manufacturer data. I will rename it to `foundCompanyId` and update the comment that mentions it. The comparison `companyId != foundCompanyId`, the bounds check and the early returns stay exactly as they are, so the edge case where a missing record gives 0 keeps working. As the comment notes, 0 selects dmAll, so it never matches here.

The same cleanup runs through the other classes, and they have to change together or the build breaks. In `AdvertisementData`, `txPower` becomes `index`, `getLabel` becomes `getCompanyName` and `getStoredValue` becomes `getCompanyId`. `DeviceAdapter.scanning` becomes `connectEnabled`, and the fragment's reads and writes of it follow. The `LabelTables` maps become `services`, `characteristics` and `descriptors`. `MainActivity`'s pager fields move to `bleFragment` and `wifiFragment`. Every user of the old names needs checking, including any reflective or serialized use of `AdvertisementData`, since it is `Serializable` and renaming a field changes its serialized form. I also drop a redundant float cast on the RSSI in the adapter. `Math.abs` on an int gives the same result for normal RSSI values.

A test should check that `scanByAddress` and `scanByCompanyId` really store the passed object in the field, because the shadowing trap is the real risk. It should also check that a scan record with manufacturer id 0x004C still matches companyId 76 and a different id does not, and that a match sets `rssi` and parses the record onto the same instance.